The "game won" screen shows the losing message instead of the congratulations text. Its share buttons (Facebook, email, Twitter, SMS), back-to-menu button and studio logo also do not sit where the layout coordinates put them, so taps at those spots miss. The studio logo on the "lives left" replay screen has the same problem. Winning should show the winning text, and each button should appear and respond exactly at its configured position, so that sharing, returning to the menu and opening the studio link all work from these end-of-game screens.

In `InformView_win` the congratulations sprite is built from `texturesManager.getLoseText()`. That is plainly the wrong texture, and `getWinText()` is the right one. The bigger problem is how the buttons are attached. Each one goes on with `scene.getLastChild().attachChild(...)`, so it becomes a child of whatever entity was attached to the scene just before it, not of the scene itself. The existing comment admits this for `backToMenuField`: both `backBtn` and `zaldarenBtn` end up nested under it. The share buttons probably land under an earlier sprite such as the share text. Child positions are relative to the parent, so every nested button is drawn offset by its parent's position. Its touch area then no longer matches the `Coordinate` constants it was given, even though `registerTouchArea` is still called on the scene. `InformView_replay` attaches `zaldarenBtn` the same way, and its comment already warns that reordering the calls changes the parent.

The fix is to attach each button directly with `scene.attachChild`. Their coordinates are already absolute scene coordinates, so no repositioning is needed. Compensating for the parent's offset would be the wrong approach because it breaks whenever the attach order changes. The `Coordinate.NET` and `Coordinate.MARKET` guards stay as they are: a button is only shown and touchable when it is attached. The comments that describe the nesting become false and should go.

A Robolectric test should show each end-of-level screen and tap at the configured constants. On the win screen, tapping the email button should fire `ACTION_SEND`, and tapping the back button at `SETTINGS_BACK_X/Y` should start `preZuma`. On the replay screen, tapping the logo should fire `ACTION_VIEW`. The hardware back key should also return to the menu. The `Coordinate` values are probably floats, so the shared `Taps.tapAt` helper needs to accept float arguments.